The URL-building code in DramaWebNavigator calls `.toString()` on `DramaUrls.detailUrl()` before concatenating, in three places. The call adds noise and makes readers wonder what type the URL is. This is part of a wider readability cleanup, so the redundant conversion should go without changing the URL that is produced.

Each of the three `openWeb`-style entry points starts a StringBuilder with `DramaUrls.detailUrl().toString()`, then appends a `StringDecoder.decode("")` piece and `from`, and then the title when a `dramaBean` is present. `detailUrl()` probably already returns a String. If so, the explicit `toString()` does nothing. Even if it returned a nullable String, Kotlin's `plus` on a nullable receiver would give the same "null" text that `toString()` gives, so dropping the call keeps the output the same. I still need to confirm the declared return type. If it is a non-string type, the `+` would not compile, and the compiler will catch that.

I'll make the same edit at all three sites so they stay consistent. I'll leave the decode calls and the appended pieces alone. This fits the wider naming cleanup, such as the clearer adapter parameter and variable names. A test should check that the built URL string, with and without a `DramaBean`, is the same as before.